Reading a cart fails when the server sends a total price with no amount, for example a `totalPriceWithTax` whose `value` and `isStrikePrice` are null. The whole cart response should still be read, with those fields simply coming back as null. Today the cart cannot be shown at all in this case.

The hand-written adapters for `CartPrice`, `Price` and `TotalPriceWithTax` declare their numeric and flag adapters as nullable (`JsonAdapter<Double?>`, `JsonAdapter<Boolean?>`). But they ask Moshi for them with `Double::class.java` and `Boolean::class.java`. In Kotlin these are the primitive `double` and `boolean` classes. Moshi's primitive adapters reject a JSON null rather than returning null. So a priced field sent as null throws while the cart is being read, even though the Kotlin type allows null. Using `javaObjectType` asks for the boxed `java.lang.Double` and `java.lang.Boolean` adapters, which accept null. This keeps the fields nullable end to end without wrapping each adapter by hand.

`CartPrice` needs both its `value` and `isStrikePrice` adapters changed. `Price` and `TotalPriceWithTax` only need `value`. Other adapters probably use the same pattern for primitives, and they still need a look. A test in `EcomClientImplTest` should parse a `CartResponse` through `MoshiBuilder.moshi`. Its `totalPriceWithTax` should have `value` and `isStrikePrice` both null. The test should assert that parsing succeeds and that the value comes back null.